The home pre-register banner adapter refers to its layout, view IDs and count string through bare integer literals such as 2131493148 and 2131296982. These numbers say nothing about what they point to, and they go stale as soon as resource IDs are regenerated, which silently breaks binding or crashes the row. The adapter should refer to its layout, the icon, title, author and count views, and the "count" format string by their named resources. Behaviour should stay exactly the same.

Today HomePreRegisterBannerAdapter passes 2131493148 to the BaseQuickAdapter constructor as the item layout. In convert it looks up four views by raw IDs: the RoundedImageView icon and the title, subtype and follow TextViews. When the record's price has a positive downloadCount, it builds the follower line from the string 2131821472. These literals are resource IDs frozen at one moment. Any change to the resource table can shift them, and then getView returns the wrong view or null. Nothing would catch that until the screen is shown.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.item_home_pre_register_banner, the four R.id.home_pre_register_* ids, and R.string.home_pre_register_count. I could use getIdentifier lookups by name, but that is slower, loses compile-time checking and would be out of step with the other adapters getting the same treatment. A static R reference lets the build fail if a name is wrong. I need to confirm that each named resource in the layout XML is the one the number pointed to. The subtype view maps to the author id and the follow view to the count id, so pairing by position is not enough. I also need to check that the count string still has a single %s placeholder for String.format.

Nothing else about binding changes. Null handling of content and thumbnail, the downloadCount > 0 branch and the Html.fromHtml reduction all stay as they are. A test should inflate a row and check two things: that the icon, title, author and count views resolve to non-null views of the expected types, and that a record with a positive downloadCount produces the formatted count text.